The sect screen has no way to reach facilities. Its tab strip stops at the events tab, so a sect elder cannot open the facilities page or put a disciple to work on a reserved Sect Structure Core's construction site from the screen. I want a Facilities tab next to the existing five. For a player in a sect, the techniques and facilities pages should open as the full dashboard page, centred and fitted to the window. Its sidebar should lead back to the other tabs, and clicks should work on it. Players without a sect keep the current behaviour.

Today renderTabs walks Tab.values() and breaks as soon as an ordinal passes Tab.EVENTS. Any tab declared after EVENTS, FACILITIES included, never gets a TabRect or a hover tip, so it cannot be clicked. The layout is 42 px tabs on a 48 px stride starting at SAFE_MARGIN + 61. The comment says the five tabs span x 65..299. Adding one more tab just extends the strip to 65..347. I change the break to a continue that skips everything past EVENTS except FACILITIES. That keeps any other late tabs hidden and puts Facilities sixth, and I update the span comment to match.

Showing the tab is only half the job. The techniques and facilities pages are meant to be the dashboard view's pages, not something drawn inside this screen's sect viewport. The dashboard view draws its own whole frame, including a sidebar back to this screen's tabs, in a fixed 640x386 space. So for those pages I skip the viewport pipeline completely. That pipeline runs sectViewport(), records lastViewport, and converts the mouse through toLocalX. The condition lives in dashboardPage(): the snapshot must have hasSect, and the tab must be TECHNIQUES or FACILITIES. If there is no sect, the old path still runs, so a sectless player sees what they see today.

For rendering, I let m_88315_ draw the background first and then hand off to renderDashboard. If that call returns true, the method returns before the viewport is built. renderDashboard pushes the pose, translates to centre the scaled page, scales, renders, and pops. The scale is min(1, min((width−8)/640, (height−8)/386)). That leaves a 4 px margin and never enlarges the page, so big windows keep it crisp and small windows shrink it. I thought about reusing the SectViewport machinery instead. It is tied to this screen's own local layout, though, and the dashboard has its own fixed size. A small separate transform is clearer and cannot disturb the existing pages.

Input has to use the same mapping. dashboardX and dashboardY undo the centring offset, divide by the scale, and round. Render uses them for the hover position and m_6375_ uses them for clicks, so a point on screen lands on the same spot in the page either way. In m_6375_ the dashboard check goes after the left-button guard, so other buttons still go to super. A left click on a dashboard page returns whatever the view's click reports and never reaches the lastViewport conversion. That matters because lastViewport is not updated while a dashboard page is showing.

Edge cases. On a very small window the scale can get tiny; that is acceptable because the page still fits. If the snapshot's hasSect changes while a dashboard tab is open, the next frame falls back to the normal path; that is probably fine, but the normal renderer's handling of TECHNIQUES and FACILITIES without a sect still needs a look. The dashboard view also needs render and click methods that take page coordinates. It must be able to switch this screen's tab from its sidebar, so it is built with a reference to the screen.

The test should go end to end on the client. Set up a generated sect with the player as elder, a reserved structure core with a selected plan, and a registered disciple. Open the sect screen through the cultivator interaction, press the Facilities tab, and assign the disciple to the core's construction site. Then check on the server side that the assignment took.